The generated query lambdas in the data layer still take the project's own DbConnection type. The database layer now hands them an androidx.sqlite SQLiteConnection, so the image column updates (date taken, duplicate-of id, perceptual hash) and the other query helpers need to accept that connection instead. They should go on using the existing DbStatement binding and stepping behaviour. Without this, the updates cannot run against the connection the database provides.

Today ImageColumnUpdate casts its argument to DbConnection and calls prepare on it, which returns a DbStatement directly. Each branch, selected by kind, prepares one UPDATE on the images table and binds the value or SQL NULL plus the id. It then closes the statement in a finally block. The connection object passed in is becoming an androidx.sqlite SQLiteConnection, whose prepare returns the library's own statement type rather than DbStatement. The cast therefore has to target SQLiteConnection. The prepared statement then needs wrapping in a DbStatement so the existing bind, step and close calls keep their current shape. I prefer wrapping over rewriting every call against the library statement. The null-binding logic and the try/finally stay as they are, and the same wrap applies uniformly to all three branches.

The same change has to go into ImageCountUpdate, FolderQuery, EntityInserter and probably other query classes, so the import swap is applied consistently. In ImageCountUpdate the bindLong calls now pass the int explicitly as a long. Its value-then-index order, the reverse of bindText, stays as it is. I still need to check that DbStatement's wrapping constructor really forwards close to the underlying statement, or statements will leak. Tests should pin three things for each kind. A non-null value updates only the row with the matching id. A null value clears the column. The statement is closed even when stepping throws.